The dating list fragments override lifecycle hooks under inconsistent names: this one uses init, initView and createContentView, while the chat list uses initFragment for the same job. They also call UiHelper.createGson. The shared base fragment and UiHelper are moving to one naming scheme (initListeners, initViews, createView, buildGson). This fragment needs to follow that scheme so it compiles and behaves exactly as before.

Today the concerns list overrides init() to call setHasOptionsMenu(true). It overrides initView() to bind ButterKnife and attach the refresh listener, and createContentView() to inflate fragment_dating_conner_list. Its loader parses datInterestList with a Gson built by UiHelper.createGson using the "yyyy-MM-dd'T'HH:mm:ss" pattern. Every hook carries @Override. Once the base class renames its hooks, these methods either fail to compile or, without the annotation, would quietly stop being called. The same holds for the renamed Gson helper. The chat list fragment does the same job under initFragment, which shows that the hook names have drifted.

I rename each override to its new name and keep every body unchanged. The option-menu setup now sits in initListeners, matching the chat list. That only matters if the base class still calls it before the menu is built, which I should confirm in the base class. The Gson call keeps its date pattern, so parsing is unchanged. Other dating fragments and any other UiHelper.createGson callers probably need the same renames. A test should check that the fragment still inflates its layout, wires the refresh listener, shows the options menu, and parses a page of interests with the stated date format.